Binding classes and fragment adapters look up layout IDs through a separate `resources.LayoutIds` holder, not through the module's generated resource class. This indirection is the wrong source of truth for layout IDs. Every layout inflation should reference the standard Android layout resources directly.

At present, `RecordSelectDateTypeTwoBinding.inflate` passes `LayoutIds.record_select_date_type_two` to the inflater. Its sibling bindings and the `SceneFragment` adapters do the same with `LayoutIds` constants. Some of those constants are camelCase, such as `itemScene` and `item3912Records`, so they don't match the snake_case XML file names. That holder is a second place where layout IDs live, and it can drift from the real resources. I'll point each call at `com.pritarel.core.R.layout` and use the actual resource name, for example `record_select_date_type_two`, `item_scene` and `item3912_records`. Then I'll drop the `resources.LayoutIds` import from each file.

I'm leaving `app.resources.ViewIds` alone for now, because view lookups are a separate step. The inflate-then-`addView` logic stays the same, including the existing note that the parent is passed only so the inflater can build layout params for the root. Each `R.layout` name has to match an existing layout file exactly, and the compiler will catch any mismatch. The `SceneFragment` files probably already have access to a suitable `R`, but that still needs a look. Whether `LayoutIds` can be deleted afterwards depends on the remaining callers, which I still need to check. A good test inflates each binding and confirms that its root view and child lookups resolve.